The Wi-Fi helper's local variables carry meaningless names like str, str2, z and bArr2. That makes the SSID handling hard to follow: the quote stripping in getCurrentSsid, the transport check in isWifiNetwork, and above all the soft AP matching in matchesSoftAp, where it is unclear which value is the configured name and which bytes hold the product uuid. I want these variables, and the matchesSoftAp parameter, renamed for what they hold. Behaviour must stay exactly as it is, because provisioning depends on these checks. The smart-config step's toBytes helper and loop-handle local need the same cleanup.

Right now getCurrentSsid builds its answer in a variable called str. It starts as the empty string, takes the connection info's SSID when the WifiManager and connection info exist, and loses its surrounding quotes when both ends are quote characters. isWifiNetwork sets a boolean z to true when the network capabilities report transport 1 or 5. matchesSoftAp takes a String str and compares it with a str2 read from the config's soft AP name. It then falls back to the "JYAP" prefix check. In that fallback it copies eight bytes into bArr and six bytes into bArr2, and compares bArr2, decoded as UTF-8, with the product uuid, keeping the result in z. None of these names says what the value is, so the reader has to rebuild the meaning from the surrounding comments.

I'm only renaming. str becomes ssid in both methods, including the matchesSoftAp parameter, and str2 becomes softApName. z becomes isWifi in one method and isMatch in the other, and bArr2 becomes uuidBytes because the comment already calls those six bytes the product uuid. I'm leaving bArr alone. The eight bytes it holds are only turned into a discarded String, and I have no confident meaning to give them, so a name would be a guess. The same goes for the unused network2 string in isWifiNetwork: removing it or the discarded new String(bArr) would be a behaviour question, not a naming one, so I keep this change purely cosmetic.

The edge cases have to come through unchanged, and since only identifiers move, they should. A null SSID still skips the quote stripping and is returned as null. An empty or mismatched soft AP name still falls through to the prefix check. Names shorter than 18 characters still make arraycopy throw, and the catch still returns false. Renaming a public method's parameter doesn't affect callers in Java, so nothing outside needs to change for it.

In the smart-config step I'm applying the same cleanup. In toBytes, i becomes value, bArr becomes bytes, and the two loop counters become index. The Javadoc example that mentions i now mentions value, so the comment still matches the signature. The long j read under the lock becomes currentHandle, which also makes it clearer why the handle is read once and checked for zero before calling loop.

Tests should pin the behaviour rather than the names. For getCurrentSsid, a quoted SSID comes back unquoted and a missing WifiManager yields an empty string. For matchesSoftAp, an exact configured name matches, a "JYAP" name with the right uuid at bytes 8 to 13 after the prefix matches, a wrong uuid fails, and a short name returns false without throwing. For toBytes, 2000 gives D0 07 00 00 little-endian and 00 00 07 D0 big-endian.